Every test that needs the local material server sets it up by hand. It creates a root folder, makes subfolders, writes the list JSON and zip files, starts the server on port 0, points the app at it through the server system property, and then stops it and clears the property. Each test does this its own way: try/finally in some, an @After method with a nullable field in others, and a static helper that only the font test can reach. I want one shared piece of test support that every online-library test uses the same way, so new tests stay short and cleanup cannot be forgotten.

In CollageTest, the style download test currently does everything inline. It calls folder.newFolder("server") and creates library and files subdirectories. It writes all.json and s31.zip with java.nio.file.Files, constructs new MaterialServer(root, 0), and sets ServerUrlProvider.SERVER_SETTING to server.url(). The UI steps and the assertion sit in a try/finally that stops the server and clears the property. BorderToolTest and LightToolTest follow the same steps but keep a MaterialServer field that an @After method stops. FontToolTest adds static serve(...) and library(...) helpers that nobody else can use without depending on FontToolTest.

The root problem is that the lifecycle is repeated in four places, and correctness depends on every author remembering two separate cleanup steps. If the property is left set, later tests in the same JVM would point at a stopped server. If a server is not stopped, it keeps a port open. The steps are easy to get subtly wrong, because each copy creates parent directories slightly differently.

I'll move the lifecycle into a JUnit rule, MaterialServerRule, declared beside TemporaryFolder as a public @Rule field. I prefer a rule to a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with TemporaryFolder without inheritance. It is also better than promoting FontToolTest's static helpers, because those cannot own teardown. The rule needs these pieces:
- file(path, String) and file(path, byte[]), which write under its own root and create parent directories, so callers stop calling mkdirs;
- serve(), which starts the server and sets the property;
- the five-argument serve(list, json, zipName, entry, data) and the static library(type, resId, zip) carried over from FontToolTest, for the common one-list, one-zip case.

Edge cases the rule has to handle:
- Teardown must cope with a test that declares the rule but never calls serve(). Most tests in these classes don't touch the server, so stopping must be guarded, as the old `server != null` checks did.
- The property must be cleared in teardown whether or not the test failed. That is what the try/finally and @After gave us.
- The rule needs its own temporary root rather than borrowing the test's TemporaryFolder, so folder.getRoot() stays free for the photo files that openCollage and openHub use.
- Paths like "library/all.json" and "files/s31.zip" imply nested directory creation.
- The "{server}" placeholder in zipUrl stays in the JSON as before. I'm not changing how it is resolved.

Other changes follow from this. In CollageTest I drop the MaterialServer and ServerUrlProvider imports and add the rule. The test body loses its try/finally and reads as file, file, serve, then the UI steps, with the assertions unchanged. FontToolTest loses its @After, field and helpers and calls server.serve(...) with MaterialServerRule.library(...). LightToolTest and BorderToolTest lose their @After blocks and now-unused imports such as Files and After, while keeping their local zip/png/pack builders. Any other test classes that start a MaterialServer probably need the same treatment, and I'll search for them.

On testing, the existing online-library tests are the real check. The collage style from resId 31 must still download and turn the canvas background Color.GREEN. The font, light and border downloads must behave as before. A small test of the rule itself would also help, probably pinning that the server property is unset after the rule finishes, both when serve() was called and when it wasn't. Leaking that property is exactly the failure the refactor exists to prevent.